The account screen no longer builds against the reworked account code. The account view models, the state types, the logout dialog, the account navigation entry point, the lifecycle helper, the preference store and the web view intent helper have all changed their names or signatures, and this screen still uses the old ones. It needs to work with the current APIs and behave exactly as it does today. That covers the snackbars after web view results, the refresh on resume, the logout flow with its guest-mode branch, and the feedback sheet. Otherwise the account tab cannot ship.

The screen injects an `AccountMenuViewModel` for the menu and gets `PortalNavigator` through `koinInject()`. It reads refund and account status as flows with `RefundState.Loading` and `AccountStatus.Loading` as initial values, and it takes `shareReferralState` and `addresses` from the view model. It writes snackbars with `preference.put` and reads the guest config with `.orDefault()` and `isGuestMode()`. On logout it navigates to `AccountNavigation`. The logout dialog gets `onDismiss`/`onConfirm`/`onValueChange`. `SuggestProductSection` and `AccountScreenContent` are called like plain composables, and `openWebView(context, title, url)` passes the URL as a named `url` argument.

Those dependencies have moved. `AccountViewModel` now exposes `addressState` as a `MutableState` of a mutable address list and `refundsFlow` as a `MutableStateFlow<ShareReferralResult>`. I read `accountStatus` and `loyaltyStatus` with `observeAsState`, which suggests they are LiveData now, so I need the livedata compose import. The refund slot starts at `SimpleResult.Started` and the account slot at `AstroBalanceState.Loading`, matching the types the menu content now takes. The preferences API writes with `putObject`, and `getObject` returns something with `getOrDefault`. The menu view model is now `AccountViewModel2`. Navigation goes to `Provider`, and the lifecycle helper lives in `effect`. `LogoutDialog` calls its callbacks `onCancel`, `onLogout` and `onDismiss`. `SuggestProductSection` is now a class with a `@Composable operator fun invoke()`, so I construct it with the view model and address state and then call it. `AccountScreenContent` probably follows the same pattern and takes `padding` in its invoke, but that still needs a look. Some of the new names, such as `refundsFlow` holding referral results, are unclear, but I keep them as the view model defines them.

I map each old call one-for-one to its replacement. I don't add adapter shims in the view model, and I don't convert the LiveData back into flows so `collectAsState` could stay. `observeAsState` with the same kind of initial value keeps the "Loading until first emission" behaviour that the comments describe. For the PortalNavigator default I switch to Koin's `get()` from the androidx compose package, which I take to be what the project's Koin setup expects here.

Several behaviours have to survive the switch. On resume, the referral state is still reset to `Idle` before `fetchShareReferral`, so an old result isn't shown again. Tickers still fall back to location id 0 when there is no current address, now read through `userSession.getCurrentAddress()`. Result code 101 still stores a SUCCESS snackbar, and the normal result still stores a GENERAL one, both under "snackbar_data". A missing guest config falls back to a default-constructed `GuestModeConfigDataModel`, and `isGuestMode` is now a property. The dialog's `onDismiss` still receives the boolean and writes it to `isShowDialog`. `addressState` is still wrapped in `remember` once. The comment above it warns that a later replacement of the view model's state object is not picked up, and that holds true afterwards as well.

`openWebView` becomes a `Context` extension taking the URL first and the title second. It passes the URL positionally to `BaseWebViewActivity.createIntent` and the title as `webViewToolbarTitle`. Every caller has to switch to the receiver form and swap its arguments. A swapped pair of strings would still compile, so I need to check each call site by hand.

Tests should cover a few things. A resume should trigger the fetches and reset the referral state to `Idle` first. Logout should go to `Provider` in guest mode and to `PinHost` otherwise, including the case where no guest config is stored. A web view result should store the right snackbar type under the right key. `openWebView` should put the title and URL into the correct intent fields.